The id-to-name table that convertBrIdToString reads hard-codes the numbers 0 to 6 for its seven property names. Those numbers can drift out of step with the BR ids actually assigned. Each name should be keyed by its real BR id, so lookups return the right name.

Today InnerBrLookup fills sKeys with literal integers. "_all" is keyed to 0, "listener" to 1, and so on up to "shopFragment" at 6. The doc comment also promises ids 0 to 6. convertBrIdToString does a plain SparseArray get, so a stale literal silently yields the wrong name or null. Nothing ties those literals to the BR constants. If the BR numbering shifts, for example because another module adds or reorders properties, this table lies. I key each entry by the matching BR field instead, such as BR.listener and BR.shopFragment. Then the table follows whatever ids BR actually holds. Keeping the literals and renumbering by hand would only move the problem.

I keep the SparseArray capacity of 8 and the name strings exactly as spelled, including "shoppingActiivty". That means BR must expose a field with that same odd spelling. The class comment should stop citing 0 to 6. Sibling mapper files with the same pattern need the same treatment. One of them references a fully qualified BR, and I should check which BR each file resolves to. A test should assert that convertBrIdToString(BR.x) returns "x" for each of the seven names. It should also assert that an id not in the table returns null.